Leaving one of the home tabs (disclose, exchange, social, subject, special) while its data is still loading can crash the app or break things. When the network reply comes back after the fragment has detached, the callbacks still try to show errors, toasts and list updates with no context. A reply that arrives after the user has left should be ignored quietly, both on first load and on pull-to-refresh.

In HomeDiscloseFragment, each of the two requests, the initial load and the refresh, has an onResponse and an onError callback. onResponse logs, clears discloses and the other lists, refills them and updates the views. onError calls showError() or passes getContext() to NetworkUtils.getNetworkType and Toast.makeText. Nothing checks whether the fragment is still attached. When a reply lands after the user has navigated away, getContext() returns null, and that null reaches the network check, the toast and the view updates, which probably crashes. Cancelling the request when the fragment goes away would also work, but it needs lifecycle hooks and tags in every fragment. An early return at the top of each callback is simpler and covers any reply that is already on its way.

In onError the guard has to come after super.onError(...) so the base class still does its own handling, and it has to come before showError() and before the network and toast code. The other home fragments (exchange, social, subject, special) use the same pattern and need the same four guards. A test should detach the fragment, then deliver both a success and a failure, and assert that the lists are unchanged, no toast appears and nothing crashes.